The view binding code for the bitmap preview screen is full of explicit casts, such as (View) around findRequiredView and (LinearLayout), (TextView) or (RecyclerView) around castView. These calls already return the type being assigned, so the casts add nothing but noise and lint warnings about redundant casts. The same cleanup is going through activities that call findViewById. The binder should read cleanly without those casts. The fields bound and the click behaviour on back and save must stay exactly as they are.

Right now bind() looks up back, save, recyclerview and tips through the ButterKnife Finder. Each findRequiredView result is cast to View, and each castView result is cast again to the field's concrete type. The casts are redundant: findRequiredView already gives a View, and castView is probably generic over its return type, so the target field's type is inferred from the assignment. The same reasoning lets findViewById calls in the activities drop their casts, since it now returns a generic T. The tooling flags these casts as unnecessary, and I want the binder to be consistent with that cleanup.

I will just delete the casts. I will not rewrite the binder into a different binding style or move it to findViewById. The goal is less noise with identical behaviour, so I keep both the inline castView(findRequiredView(...)) form for recyclerview and tips and the two-step view-then-cast form for back and save, because those two need the view to attach listeners. The DebouncingOnClickListener wiring and its comment about ignoring a quick double tap on save stay untouched.

The one thing to check is that castView's signature really infers its type from the target. If it returned View, removing the cast would not compile. I should confirm this against the ButterKnife version the project uses. No runtime behaviour changes, so there is nothing new to test. A build plus a quick check that tapping back and save still reaches onViewClicked is enough.